The ad creators pick ad units by comparing quality with bare integers 2, 1 and 0, and some pass raw hex keys to AbstractApplication.get. This is hard to read and easy to get wrong. The quality tiers and unit keys should be named consistently across banner, interstitial and native ads.

In NativeAdCreator.loadNativeAd, quality 2 maps to AdType.NATIVE_HIGH, 1 to NATIVE_COMMON, and anything else to NATIVE_LOW. The failure listener only reports onAdFailedToLoad to the callback when quality is 0. The banner and interstitial creators repeat the same pattern, and they also pass hex literals like 0x00010101 where named AdType keys should go. The problem is readability: a reader has to remember that 2 means high. A mismatch between the number sent in by the create methods and the number tested in the listeners would slip through unnoticed.

I'll introduce AdQuality constants and use them for every quality comparison. I'll also swap the remaining hex keys for AdType constants. I'll keep the parameter an int and not switch to an enum, so call sites and signatures stay the same. The constants must keep the values 2, 1 and 0 so behaviour is unchanged, and that includes the else branch still catching other values. A test should check that each tier still resolves to the same unit ID, and that the final failure callback fires only for the low tier.